The login test's final check is weak. After signing in it only waits for "Grade 3 Class 1" to appear anywhere on Main's screen, and it prints the screen as debug output. It should confirm that the user's groups, including "Sunshine Primary School", can actually be reached through the drawer.

Right now, once the login test builds Main from the next intent, it waits until the screen text contains "Grade 3 Class 1". The wait sits in a try/finally that dumps the screen to stdout whatever happens. That proves little: "Grade 3 Class 1" is probably just the title of the current group. It says nothing about whether the group list in the drawer fills in after login, and the println is debugging leftover. I want the test to click title_left_img_btn to open the drawer, then wait until both "Grade 3 Class 1" and "Sunshine Primary School" are on screen.

The hard part is the drawer itself. Robolectric draws no frames, so DrawerLayout's slide animation never advances by itself. Inside the wait condition I call drawer.computeScroll() on each poll, stepping the slide the way drawing would, and I leave a comment saying why. The showGroup helper in the new practice test uses the same approach. I also need a DrawerLayout import. I rely on waitUntil's own timeout to report a failure, so there is no println.